When a request is made through IdempotentNetwork with no requestId, every such call on the same route uses one key, "route|null", so unrelated requests are sent with the same Idempotency-Key. Each call without a requestId should get its own fresh key, and that key should not be left in storage afterwards.

Right now makeRequest builds keyName as "$route|$requestId". It asks platform.idempotencyKeys.keyFor for the key and removes it only when policy.isSpent says the status is final. When requestId is null, the interpolation gives the literal "null". All callers that pass no id then share one stored key, and the server could treat their distinct operations as replays of each other. I want a null requestId to mean "no retry identity": the call gets a unique key for this attempt only.

The simplest fix stays inside this method. I put a random UUID in place of the null in keyName, so keyFor makes a fresh key. Because nothing can ever look that key up again, I remove it on success and on ApiException alike, whatever isSpent returns. Otherwise the store would slowly fill with orphan entries. Calls with a non-null requestId keep the behaviour they have now. A test should check that two null-id calls send different headers, that the store is empty after each one, and that retention for a non-null id with a non-spent status is unchanged.